In the purchase list adapter, each view fetched from the view holder when a row's children are set up is cast to TextView or CheckBox, although the holder probably already returns a typed view. These casts are noise and may trigger redundant-cast warnings. The row's behavior should stay exactly the same, without the casts.

In initChildViews, PurchaseListAdapter pulls txtTitle, cb and txtContent out of the ViewHolder with holder.getView and casts each result explicitly. If ViewHolder.getView is a generic method that returns T inferred from the assignment target, which I still need to confirm in the ViewHolder class, those casts do nothing. Dropping them lets the compiler infer TextView and CheckBox from the declared variable types. That is cleaner than changing getView's signature or adding per-type helpers, because the holder already supports this usage.

The assignments keep their declared types, cb stays final for the listener that uses it, and the setText calls are untouched, so behavior is the same. If getView really returns View, this would not compile, so the build itself is the check. There is nothing new to test beyond confirming that rows still render the title, the applicant/time text and the checkbox.